The view-binding class for the academic main lesson row calls helpers through an import, `butterknife.a.c_2`, whose name is unclear and that probably does not match ButterKnife's public API. This makes the binding hard to read and likely fragile against the library. It should use ButterKnife's standard required-view lookups, so that it builds against the library and reads like its sibling binding classes.

Right now `AcademicMainLessonViewHolder_ViewBinding` fills four fields from the source view: `lessonTextView`, `chapterTextView` and `daysTextView` as TextViews, and `doneButton` as a Button. Each one goes through `c_2.a(source, id, description, Class)`. The name `c_2` is unclear, and I don't trust that it lines up with anything the ButterKnife artifact actually exports. The argument shape, though, matches `Utils.findRequiredViewAsType(View, int, String, Class)` from `butterknife.internal`. So I'll swap the import and the four calls, keeping the same ids, description strings and target classes. The "required" semantics and error messages should then stay as the library defines them. I'm not wrapping the old name in a local shim, because that would keep the unclear name alive. Pointing straight at the library is simpler and more honest.

This holder has no click bindings, so it doesn't need `DebouncingOnClickListener`. Other bindings do use both `c_2.a`/`c_2.b` and `a_2`. Those map to `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener`, and each has to be converted the same way so that no `butterknife.a` import is left anywhere. A full project search is still needed. A test should inflate the row and check that all four fields are non-null and of the right type, and that a layout missing one id fails with the field description in the message.